The bubble-theme tab fragment is hard to read and maintain. It keeps a set of public static helper methods that only forward to its own instance methods. One of them, `reloadItems`, does not reload anything: it shows an ad, so its name misleads anyone reading the click handlers. The view setup also looks up the same list view twice and keeps a redundant adapter variable. I want the fragment and its theme-applying runnable to call the real behaviour directly and clearly, with exactly the same behaviour for users: the same ad, the same dialogs and the same theme installation.

Today the fragment's view setup finds the list `RecyclerView` once to set the `LinearLayoutManager`. It then finds the same view again under the name `list` to attach `this.adapter`, and copies the adapter into a local `qpAdapter` just to register the child-click listener. All three click paths go through the static `reloadItems(Tab3Frament)`, which only calls `showAd()`: the `qibadd` child click sets position and action 0, and the other two listeners set action 1 and action 2. After the ad, the runnable switches on `getAction()` and calls the static `showModelChooserStatic` or `showNameDialogStatic`, or starts `MyztActivity`. The bottom of the class holds six such static forwarders, `dismissLoading`, `installThemeStatic`, `shareThemeStatic` and the rest, each doing nothing but delegating to an instance method.

These forwarders hide intent. `reloadItems` is the worst case, because a reader expects a data refresh when it actually triggers an ad. `dismissLoading` is simply `hideLoading`. Inside the fragment's own anonymous classes there is no reason to go through a static hop, since `Tab3Frament.this.showAd()` and the other instance methods can be called directly.

I will remove all six static methods. The click handlers will call `Tab3Frament.this.showAd()`, and the post-ad runnable will call `showModelChooser()` and `showNameDialog()` directly. In view setup I will reuse the `recyclerView` variable for `setAdapter` and register the listener on `this.adapter`, dropping the duplicate lookup and the `qpAdapter` alias. I could instead keep the helpers and just rename `reloadItems`, but that keeps a layer of indirection that adds nothing.

The catch is `ApplyThemeRunnable`, which calls `Tab3Frament.dismissLoading` and `Tab3Frament.installThemeStatic` from outside the class. It has to call `fragment.hideLoading()` and `fragment.installTheme(model)` instead. `installTheme` is `private final` today, so I will loosen it to package-private. That only works if `ApplyThemeRunnable` sits in the same package as the fragment, which I believe is probably the case but will confirm. I also need to confirm that `hideLoading` is visible from that runnable, since it probably comes from `AdFragment` or a parent class. `shareThemeStatic` is going away as well, so I must search the project for remaining callers and point any of them at `shareThemeToWeChat`. The private `showNameDialog` and `showModelChooser` stay reachable because their only callers are the fragment's own inner classes.

Behaviour must not change, and that is what a check should pin down. Tapping the `qibadd` child records the position, sets action 0, shows the ad, and then opens the model chooser. The other two buttons set action 1 and action 2 and lead to the name dialog and to `MyztActivity` respectively. In `ApplyThemeRunnable`, an empty `getNameEn()` still hides loading and opens `ThemeApplyActivity` with the model under the key "data", and a non-empty one still installs the theme. The list must still show its items with the linear layout, and the project must compile with no references left to the removed static methods.